The content-center classes use local names that are unclear or plainly misleading. In JokeCenter, the constructor's mode argument is called `i`. The downloaded joke feed's size is held in `rssSize`, even though nothing here is RSS. The page argument of the loader task is called `count`, which is easy to confuse with the `count` field it sits next to. Sibling classes have the same problems. Readers misread these names, so they should describe what the values actually are. No behaviour should change.

Right now JokeCenter's constructor takes `int i` and checks `i == 1` to choose favourite mode: it sets `currentCount` to 1 and loads the favourite image. In `ifDataUpdata`, the size from `FileDownloader.getFileSize()` goes into `rssSize`. That value is stored under "JokeSize" when no size is saved yet. It is then compared against the stored value, and -1 or a missing `JokeFile` also counts as changed. The `LoaderPage.doInBackground(String... count)` parameter is worse. Its body also sets `JokeCenter.this.count`, so a parameter and a field share one word for two different things: a page identifier passed to `JokeContentHelper`, and the number of jokes loaded.

My plan is a pure rename: `i` becomes `flag`, `rssSize` becomes `fileSize`, and the varargs `count` becomes `page`. I'm not turning the flag into an enum or a boolean. That would change the constructor signature, and every caller passing 1 would need to be updated. A local rename touches no caller. Renaming the `count` parameter also means I could drop the `JokeCenter.this.` qualifier, but I'll leave it in place. It's harmless, and keeping it keeps the edit minimal. The comparisons, the preference key strings and the -1 sentinel stay exactly as they are.

The same names recur nearby, so I'll update them together to keep things consistent. `rssSize`, `newEdFileLength` and `fileSize1` all become `fileSize` in ImageCenter, ThemeCenter and MagazineCenterActivity. `ads`, `ea` and `Guidelist2` in the adapters become article-oriented names. Local-only renames don't need a new test. The check is that everything compiles and that the joke, image and theme centers still refresh when the remote size differs from the stored one.